The lazy-delegate helper called `lazyFast` has a name that hides what it does: it skips synchronization, and nothing in the name warns of that. The helper should be renamed so every call site makes plain that its lazy value is not thread-safe. Behaviour must not change. Every user of the helper, including the upsell screen, must use the new name.

In this activity two properties use `lazyFast`. `accountTier` is built from the "account-status" extra through `AccountTier.fromValue`. `presenter`, a `PaymentSelectionPresenter`, is chosen using the "UpsellView" feature flag and the settings upsell variation. The helper probably wraps Kotlin's `lazy` with the NONE thread-safety mode. That is fine here because both values are first read on the main thread during the activity's lifecycle, but the name only promises speed and says nothing about the lost locking. I'm renaming it to `unsafeLazy` so the trade-off is visible wherever it's used. I'm not switching these properties to plain `lazy`, because the unsynchronized behaviour is intended and cheap.

Here I only change the import and the two delegates. The initializer bodies stay exactly as they are. The helper's own definition and every other call site elsewhere still need the same rename, or the build breaks. No new test is needed beyond compiling. Existing tests of the upsell screen should still pass, since behaviour doesn't change.